The item strip is out of step with the current style and menu widget API. It sizes its slots from the style's page count and, after the loading dialog, calls the menu's flag method with 32. The strip should take its slot value from the style's width and fire the menu's event 32 through its key method, matching how the native menu now reads style width.

Right now the constructor reads seriesLayout.style.getPageCount() into numRows. When that is non-zero, it divides the container into equal slots. The deferred task's onPostExecute calls layout.applyFlags(32) and then dismisses the loader. The style and menu classes are being reshaped around a single width accessor and a key-based event call. NativeMenu is moving from getItemWidth to getWidth in the same sweep, so this file has to follow or it will no longer line up with them. I am keeping the change minimal. numRows now comes from style.getWidth(), and the existing numRows != 0 guard still protects the division. The post-execute call becomes applyKey(32), keeping the same argument. I also update the comment above the thread so it names applyKey(32) as the menu's event 32 and no longer refers to the old call.

The slot comment still talks about pages, and the variable is still called numRows. Both are probably worth revisiting once I confirm what getWidth returns for a strip. A test should check two things. First, a non-zero getWidth divides the container into equal slots, and zero skips the division. Second, onPostExecute fires event 32 exactly once and dismisses the loader only once.